The Book 47 finish game (the ladder-and-ant scene) no longer builds against the current animation and entity library. Other finish worlds have already been moved to the library's current names for spine animations, entity-list iteration and per-entity data, but this world still uses the old ones, so the module fails to compile. It needs to be brought up to date so it builds and plays exactly as before. Backgrounds stay behind, later ladders hide their first rungs, boards are draggable, and boards disappear with their question. No gameplay change is wanted.

Right now this world builds each ladder, and each rung added later, from a SkeletonCopy wrapped in a SpineAnimationEntity. It broadcasts calls over its EntityLists with invoke, reads a question's boards through getViewState(ViewState.ATTACHMENT), and attaches the board DragListener with addComponent. The library has moved on. The sibling worlds I am updating at the same time (Book50, Book53, Book23) import com.obmebex.gdx.animation.spine.SpineAnimation. They use each where they used apply, applyAll or setAll, and getData where they used getState. They also register DragListener and RotateHandler with addTouchListener. This file still uses the old names, which is why it no longer compiles.

Most of the fix is renaming to match. SkeletonCopy becomes SpineAnimation, built with the same arguments (asset.getSpine("ladder"), true), in both the ladder loop and the code that adds a new rung. The background setZOrder(-1) broadcast and the ladders' setAnimation("in") and play("in") broadcasts switch from invoke to each. I am keeping the same method references and arguments so the behaviour stays the same. All four places that read a question's board list switch from getViewState(ViewState.ATTACHMENT) to getData(ViewState.ATTACHMENT): when boards become draggable, when they are removed with a finished question, and when the right or finished question's boards fade or lose their text. That is also the call that INDEX already goes through in this file, so one accessor serves both.

The drag listener change is more than a rename. DragListener is a touch listener, not a component. The other worlds already route it through addTouchListener, so I attach it with each(Entity::addTouchListener, …) rather than keeping addComponent. I could wrap the listener or add an overload on the entity, but that would just copy a pattern the rest of the code has already dropped. The TouchEffect line just above it stays as invoke with addComponent. I still need to check that EntityList still offers invoke and that TouchEffect is still a component, or that line will be the next thing that fails to build.

setAttachment(slot, null) now probably resolves to more than one overload, most likely a String name and an attachment object. A bare null is therefore ambiguous. Casting it to String keeps the old meaning, which is to clear the named attachment, for ladder_1_1 and ladder_2_1. This matters in two places. In the initial loop, every ladder with index above 0 clears them. In addRung, every new rung clears them. The first ladder has to keep both, and the comment there says so.

The edge cases are in the board list. The casts to EntityList<SpineAnimationEntity> and the raw List passed to removeEntities assume that getData returns the same list object that was stored under ATTACHMENT. If the library now stores or wraps that data differently, those casts would fail only at runtime, so I need to check where the boards are stored. I also need to check that each on EntityList accepts a two-argument method reference plus a value, the same way invoke did. Book53's each(Entity::setVisible, false) suggests it does.

For tests, the build succeeding is the first thing to pin down. Beyond that, I want to check the opening: backgrounds sit at z -1, and every ladder plays "in". Only the first ladder should show ladder_1_1 and ladder_2_1, both at start and after addRung. Answer boards should respond to dragging and call onDragEnd. When a question finishes, it should be removed together with its boards.